In the activity list, the "free" label on an ended activity turns grey. When that row is scrolled away and reused for an activity that has not started or is in progress, the label stays grey. It should be red unless the activity has ended, so rows never show another row's colour.

The bind method in ActivityListAdapter restyles stateTv for statuses 1, 2 and 3. Only the status 3 branch touches freeTv, setting it to color_b8c3cc. The other branches never set freeTv's colour. Row views are recycled, so a view once bound to an ended activity keeps the grey label when rebound to a status 1 or 2 item. The fix is to reset freeTv to red, color_EB3826, before the status checks, and let the ended branch override it with grey.

I could add an explicit setTextColor call to each of the first two branches. That would still leave any status outside 1–3 with a stale colour. A single default set ahead of the checks covers every status. stateTv keeps its existing behaviour for unknown statuses, so that remains a separate gap. I assume red is the layout's default for freeTv and will confirm that. The video and article adapters get the same kind of reset for their writer text, and the video adapter for its cover. A test should bind an ended item and then a status 1 item to the same holder, and check that freeTv is red.